The state-vertex creation modes for activity and state chart diagrams do the same work through different names. Each one reaches the diagram, the canvas, the coordinate converter and the shared base helpers in its own way. CreateObjectFlowStateMode is one of them. Its mouse-release path should use the same vocabulary as its siblings so the modes read alike and can be maintained together.

In CreateObjectFlowStateMode.mouseReleased I get the active element through getActiveViewElement. After closing a direct edit I redraw through editController, then reset the canvas with editController.prepareEdit. I keep the reusable preview in a field called presentation, post the command with postCommand, refresh through viewContext, and call resetMode when Shift is held. CreateActionStateMode, CreateFinalStateMode and CreateExternalEntityMode are moving to one set of names: diagramView.getActiveElement, diagramView.refresh, viewContext.clearFigures, the newPresentation field, executeCreate and clearCreationState. This mode has to follow, or it will stop compiling against the shared base class. A local alias would only hide the split, so I rename outright.

Behaviour should stay as it is. A direct edit is still handled and deactivated before the figures are cleared. A preview presentation from createStateVertex is reused if one exists, otherwise a new one is made. The command still gets the diagram and setTagsVisible from Shift. newPresentation is nulled after executeCreate, so the next release builds a fresh presentation. Shift still leads to the mode-exit call. I still need to check two things in CreateStateVertexMode: that clearCreationState does what resetMode did, and that executeCreate keeps postCommand's contract. A test should check three things. A release with Shift runs the command with tags visible and leaves the mode. A release without Shift stays in the mode. Two releases in a row create two distinct presentations.